When a flight change keeps the old order's insurance, the new order is created with a different insurance total from the one the confirm button displays, so the cashier charges a wrong amount. The cashier and the new order should match the price shown on the button.

Right now the request's insuranceIds list is filled from every entry in mInsuranceList whenever both mInsuranceList and mSelectInsuranceList are non-empty. The comment explains the assumption behind this: onSelectListener copies all of mInsuranceList into the selection, so the two lists hold the same items. That assumption fails when the selection is carried over from the old order. The insurance then has its policy's id and not the offered id, and every offered insurance gets sent. Meanwhile calcNewAmount prices only the first selected insurance, so the button and the order disagree.

I'll keep the loop over mInsuranceList and send only the entries whose name equals the name of mSelectInsuranceList.get(0). I match on name because the carried-over entry's id is the policy's, not the offered one's. An empty selection still sends an empty list. The test should order with insurance, start a change, and check that the button, the cashier (¥1320.0) and the new order amount all agree.